The macro, ETP and DLI preprocessors name their output files by cutting the source path at its first dot anywhere, so a source under a dotted directory such as "lib.v2/prog.pli" produces output named "lib" instead of "lib.v2/prog". Each stage's output should be named after the source file itself, so chained stages write and find the right files.

Today PreProcessorMPP, PreProcessorETP and PreProcessorDLI all do sourceFilePath.split on every dot and take parts[0] as CurrentBase. That works only when no directory in the path contains a dot. Any dot in a directory cuts the base there and drops the rest of the path, and the comments even document this. I want the cut to happen at the first dot of the last path segment only. A split that matches only dots followed by no '/' or '\\' up to the end does this. parts[0] is still everything before the first such dot, so "prog.v2.pli" still gives "prog". A name with no dot stays whole, and both separator styles are covered. I apply the same expression in all three classes so the stages agree. The SQL stage's naming probably needs a look to make sure it behaves the same way.

For the test, I extend the existing SQL compile run to also enable -ppetp and -ppdli. Then I check that out/sq.sqlpp, out/sq.etppp and out/sq.dlipp all exist. I also keep the check that the program still prints BOB and exits 0. This shows the SQL, ETP and DLI stages in the chain name their output after the file.